MultiTransformation, along with the related transform, decoder, encoder and options types, is written against opaque types and methods such as v_2, f, a() and b(). It cannot be used directly with Glide's own Transformation, Key, Resource and Option APIs, and it is hard to read. These classes should be expressed in Glide's public API so they interoperate and are easier to maintain.

MultiTransformation currently chains Transformation2 instances over v_2 resources. It builds its cache key by calling a(messageDigest) on each transformation in iteration order, and it calls b() on an intermediate resource once that resource is replaced. Transformation2 extends f, and Options, ResourceDecoder and ResourceEncoder use the same unclear names. I'm moving all of these onto Glide's types: Resource<T> in place of v_2, Transformation<T> and Key in place of f with updateDiskCacheKey, and recycle() in place of b(). Option, Encoder and EncodeStrategy replace h_2, d_2 and c_2 in the sibling files.

The logic in MultiTransformation stays the same. Digest order still follows iteration order, so reordered transformations still give a different key. An intermediate is recycled only when it is non-null, is not the caller's original resource, and was not returned unchanged by the next step. The final result is returned without being recycled. I'm only renaming here, not refactoring, so that behaviour can't drift. Since Transformation2 now extends Transformation<T>, every implementor probably has to rename its a() override, and that needs checking project-wide. A test should confirm that the digest depends on order and that recycle() is called exactly on the replaced intermediates and never on the input or the output.